The view binding classes inflate their layouts through AppResources.layout rather than the standard generated R.layout identifiers. Every binding's inflate method, MessengerRouterBinding's included, should resolve its layout from the project's R class so binding code follows the usual Android resource convention.

Right now MessengerRouterBinding.inflate calls inflater.inflate with AppResources.layout.messenger_router, passing parent but never attaching. It adds the root to parent itself when attachToParent is true. The layout reference is the only thing I'm changing. The inflate-detached-then-addView flow stays, and so does the caveat that a null parent with attachToParent true throws. I'll switch the reference to R.layout.messenger_router and import com.cyneria.daft.R. I'm leaving the AppResources import in place because other parts of the file may still use it, which I should check.

The same swap has to happen in the sibling bindings: HomeRouter, NoCardItem, OnboardingBanner, OnboardingPage, GenericSurveyView and the rest. Doing them all together keeps the bindings consistent. I need to confirm R.layout.messenger_router exists under that name. A test should check that inflate still returns a binding whose root is a MessengerRouterView, attached only when requested.